When a tasklet jar download is cut short, the partial file is left at the cache path. Every later request for that URL takes it as already cached and fails on it. The cache path should only ever hold a jar that downloaded completely and can be read.

Today, on a cache miss, the code opens the URL and streams the bytes straight into a FileOutputStream on the cache path. Only after that does it open the result as a JarFile. If the connection drops mid-transfer, the read loop just sees end of stream and closes both streams normally. The truncated file now sits where the "already in cache" branch will find it, and every later schedule of that URL opens the same broken jar. So a missing-file check alone is not enough.

I'll stream into a temp file created with File.createTempFile in the cache directory, pathPrefix. Keeping it in the same directory means the rename is probably a plain same-filesystem move, and concurrent downloads of the same URL each get their own part file. I'll open the part as a JarFile and close it. A truncated zip should fail there, before it takes the cache name. Only then does renameTo move it to jarFile. I still need to check that the exception from that check reaches the caller as an access error, and how a stray part file and renameTo's ignored result behave. A test should serve a jar that cuts off partway and assert that nothing lands at the cache path, so a later attempt downloads again.